The sign-in centre screen has fallen out of step with its layout. Its view IDs were renamed to a type-prefixed style (text views "tv…", images "iv…", containers "layout…", the progress bar "progress…"), but the activity still uses the old binding names such as scoreCard, pointsText and signDaysLayout, so it no longer compiles. Its login check also still goes through an older "not logged in" helper. The screen should build again and look and behave as before: points, level, sign-in days and task lists, with login-gated actions sending guests to the login page.

Right now the activity drives every widget through view-binding properties named after the old layout IDs: scoreCard, signTodayText, exchangeEntryText, greetingText, avatarImage, pointsText, levelText, levelBadgeText, upgradeText, levelProgress, continuousDaysText, missHintText, noticeText, signDaysLayout, the two task cards and the two task lists. The layout now uses prefixed IDs, so the generated binding probably exposes layoutScoreCard, tvSignToday, tvExchangeEntry, tvGreeting, ivAvatar, tvPoints, tvLevel, tvLevelBadge, tvUpgrade, progressLevel, tvContinuousDays, tvMissHint, tvNotice, layoutSignDays, layoutDailyTasksCard, layoutDailyTasks, layoutFixedTasksCard and layoutFixedTasks. I should confirm each one against the XML before relying on it. Every reference to the old names fails to compile, and I need to fix them all, not just some.

The rename is mechanical, but I want it to stay that way. I map each old name to its new one and keep the logic around it as it is. That covers the level-span arithmetic, the max of 100 and progress of 0 in the logged-out and placeholder states, the "--" placeholders, the choice of button background, and the exchange entry hiding itself unless it is enabled and has a non-blank URL. The included section headers (dailyTaskHeader, fixedTaskHeader) and the day-item binding's ivDayIcon and tvReward keep their names, so I leave them alone. The click handlers move to the renamed views. The return@click label in the exchange handler refers to the lambda, not the view, so it stays valid.

The second issue is the login check. The companion holds a private property isLoggedIn with a getter that returns !UserCache.isNotLogin(), and it depends on an imported isNotLogin extension. I want this screen to ask the shared helper the same question other code asks, MiscUtils.isLoggedIn(UserCache.Companion), so that the meaning of "logged in" is defined in one place. I could keep the property form and only change its getter. But a function reads more honestly for something that queries cache state on each call, so I turn it into a function and keep @JvmStatic. Dropping private does no harm here, and it lets other callers use it. I still need to check that MiscUtils.isLoggedIn really returns the negation of isNotLogin. If it doesn't, guests could see real data or be blocked from signing in.

With the function form, every call site needs parentheses: the pending-launch check in onResume, requireLogin, the loggedIn flag at the top of showPointsCenter, and the early return in onSignInClicked. If I miss one it becomes a compile error rather than a silent change, which is reassuring. The isNotLogin import goes away and MiscUtils is imported in its place.

Edge cases to keep: when logged out, showPointsCenter still fills in the exchange entry, sign days and task lists, and only the account fields become "--" with the "login to view" hint. The placeholder state hides both task cards and the exchange entry. onResume only acts on pendingLaunch when the user is logged in and the package name is non-blank. None of this should change.

A test should first confirm that the screen compiles and inflates. Then it should pin down a few behaviours. A logged-out user sees "--" for points, level and level badge, with the progress bar at 0 of 100. Tapping the score card or the sign button as a guest opens LoginActivity. A logged-in user with a signed-today flag gets the "done" text and background. An empty daily or fixed task group hides its card.